The expandable list adapter that drives the sticky-header device and channel lists does not build. Its calls to the view-type constants, to ViewCompat, to the view holder and to the grid span lookup use names that do not resolve against the libraries the project compiles with, and the holder constructors do not infer their generic binding types. The adapter should compile against the current RecyclerView and core APIs and keep its behaviour: header and child view types, sticky-header elevation, variable binding and grid padding. Subclasses such as the push history list depend on it.

Right now the adapter maps each list entry to a view type: HeaderDeviceItem to typeDefault, ChildChannelItem to typeSecond, everything else to typeThird. It treats typeDefault as the sticky header, raises the stuck header's elevation to 10 and drops it back to 0 on teardown. It binds the header or item variable when the position lies inside the current list, and it sets right padding of 0 or 2 from the grid span size. The logic is fine. The problem is that the calls it goes through do not compile. ViewCompat.A0, holder.n(), holder.l() and spanSizeLookup.e(pos, spanCount) have unclear names that match nothing in the RecyclerView or core libraries. ViewTypes.typeDefault is also read as though ViewTypes were a Kotlin object, but the constants have to go through ViewTypes.INSTANCE.

I map each call to the public API that does the same job. Elevation becomes ViewCompat.setElevation. The view type becomes holder.itemViewType. The position becomes holder.bindingAdapterPosition, which is the position relative to this adapter and is the one getItem expects. The span size becomes spanSizeLookup.getSpanSize(pos). I pick getSpanSize over the other lookup methods because the padding rule only needs the item's width in spans compared with spanCount, and that is what it returns. I keep the view-type reads on ViewTypes.INSTANCE and do not redefine the constants locally, because RecyclerViewUtils and the new PushListAdapter use the same INSTANCE form. The adapter and its span lookup have to agree on these values.

In onCreateViewHolder, HeaderHolder and ItemHolder get explicit type arguments, H and T. Without them the compiler cannot infer the binding type. An unknown view type still throws ClassCastException there, and I leave that alone. typeThird, which getItemViewType returns for anything that is neither header nor child, therefore still has no holder. Subclasses like PushListAdapter override getItemViewType and only return typeThird for unexpected items, so that path should stay unreachable in practice.

There are edge cases to keep in mind. bindingAdapterPosition can be NO_POSITION. The existing check only tests itemCount > pos, and bindHeader runs even when the variable was not bound. I am not changing that guard, but it deserves a closer look. In the grid branch, a full-width item (span size above spanCount - 1) gets padding 0 and narrower cells get 2, and that rule must come through unchanged.

The same renames are needed elsewhere. BaseBindingAdapter has the same l() and e() calls. RecyclerViewUtils needs the same changes plus params.verticalBias and the changeDuration setter on the item animator. The Java proxy callback's imports need updating too. All of these should land together so the module compiles as one unit.

A test should pin down the following. getItemViewType returns the three constants for header, child and other entries. isStickyHeader is true only for headers. The header gets elevation 10.0 in setup and 0 in teardown. onCreateViewHolder builds a header holder for typeDefault, an item holder for typeSecond, and throws for any other type. With a GridLayoutManager, a full-span item ends up with no right padding and a one-span item with 2.